The audiobook chapter list cannot show when a chapter download has failed. Each chapter row can show progress, availability and whether it is downloading, but nothing marks an error. Rows should also bind through a general item shape (size, details, downloading state) like other list items.

Right now BookChapterModel takes progress, available and isDownloading from each download event and ignores evt.isError. So a failed download just leaves the row without progress, and the user gets no sign that anything went wrong. I am adding an observable hasError that starts false and is set from evt.isError in the same handler as the other flags. Each event overwrites it, so a retry that succeeds clears it. It is an ObservableBoolean so the row updates through data binding like its other fields.

Other item classes such as TagItem and BookItemLite are gaining neutral alias properties so shared layouts can bind to them. Here I am adding size, details and getIsDownloading() as thin accessors over sizeText, downloadingText and downloading, not renaming the originals, because existing bindings probably still use those. The chapter layout and any shared layout still need a look so they use hasError. A test should send an error event and then a success event, and check that hasError goes true and then false.